Post types are compared against bare integers (0, 1, 2, 3, 4, 5) across the app, including the buy-post fragment's exchange-field logic. Nobody can tell what `type == 1` or `2 ->` means without digging, and a wrong number goes unnoticed. Post-type checks should read by name so intent is clear and the values stay consistent everywhere.

In PostBuyFragment, the exchange section shows when `model!!.type == 1`, which sets `exchangePost.status = 1`. `showExchangeFields` switches on `model!!.type` with a `2 ->` branch that hides `layoutEnableExchange` and reveals `lLayoutExchangeField`. Those numbers are the buy and exchange post types, and the same magic numbers are scattered through CreatePostModel, the feed view holders, the share closures and LentaFragment. I'm replacing them with named constants on AvtoVseApplication: BUY for 1 and OBMEN for 2 here. AUCTION, PRODAM, NEW_CAR and NEW_CAR_GENERATION cover the others. Because this is a pure rename, the compared values must stay exactly the same. Otherwise branches silently flip.

The `exchangePost.status = 1` stays a literal. It is a status flag, not a post type, so I leave it alone rather than reuse a type constant by accident. In this file I qualify the constants through AvtoVseApplication and add that import. The constants need not be compile-time `const val` in the companion to work as `when` branch labels. A quick test or review should confirm BUY still equals 1 and OBMEN still equals 2, so the exchange layout visibility behaves as before.